The pay screen's base fragment still uses the old names for three shared APIs: the response code on an API result, the lookup of the current pay type, and the builder for the spacer between product rows. Those APIs are changing, and the sibling pay screens (the upgrade screen, the product adapter and the single-buy screen) are being moved to the new names at the same time. This fragment has to follow so the pay module builds as one unit. Order polling, product focus for logged-in and OutActivityPay users, and the 2dp row gap must all behave as they do today.

This fragment touches those APIs in three places. The order-check callback logs `result.getHttpResponseCode()` and passes it to `OrderResult.isScanned`, which decides whether `onOrderPaid()` runs early. Two focus decisions compare `PayType.Companion.getCurrent()` with `PayType.OutActivityPay`: scrolling to the recommended product, and focusing row 0 when nothing else has focus. The row spacer is built with `.color(0)` and `.size(dp2px(2))`. The upgrade screen and the product adapter are moving to `getThisPay()` and `setHeight(...)`, and the result code accessor is becoming `getResponseCode()`. If this class keeps the old names, the module probably stops building or ends up mixing two API shapes.

I want a plain rename with no change in behaviour. I could keep a local shim that maps the old names onto the new ones, but the sibling screens call the new names directly, so a shim would only add indirection. The one spot that is more than a rename is the divider. Today `.color(0)` makes the row gap explicitly transparent. The new builder only takes a height, and the upgrade screen drops the colour in the same way, noting that the divider only adds a gap. I still need to confirm that the builder's default colour draws nothing, or a visible line could appear between product rows. I also want to check that `getResponseCode()` returns the same code `OrderResult.isScanned` was written against. If it doesn't, a scanned order would quietly stop reaching `onOrderPaid()`.

Other files in the module get the same pass, the single-buy screen among them, so the old names are gone everywhere. A test should check three things. A scanned response for an order in `recentOrderNos` still calls `onOrderPaid()` and returns. With the OutActivityPay type and no logged-in user, the recommended product is still scrolled to and row 0 still gets focus. The product rows are still 2dp apart with nothing drawn between them.